The vehicle list adapter keeps its unfiltered copy of the data in a field called `contactList`. The filter loop also uses a variable named `returlis`. Neither name fits vehicles, which makes the filtering code confusing to read and maintain. These should get names that match what they hold. This is part of a wider cleanup of misleading or misspelled local names across the app, and behavior must stay exactly the same.

Right now `AdapterListVehicle` sets both `mDataset` and `contactList` to the same `myDataset` list in its constructor. In the filter, `contactList` serves as the full source list. An empty query returns it unchanged. Otherwise the filter walks it with a loop variable `returlis` and collects the vehicles whose lowercased `getLisence()` contains the lowercased query. The name `contactList` probably comes from a contacts example, and the meaning of `returlis` is unclear. Neither tells a reader that these are vehicles. I'll rename the field to `vehicleList` and the loop variable to `vehicle`.

This is a pure rename, so the logic, the case-insensitive `contains` match and the debug output all stay the same. I'm leaving `getLisence` alone: it is a method on `ItemListVehicle`, and renaming it would touch that class and everything that calls it, which is beyond this cleanup. The field is private, so nothing outside the adapter can refer to it. I'll still search the rest of the adapter for any other use of `contactList` so the rename compiles everywhere. Other files get similar local renames in the same pass. No new test is needed beyond the existing filter behavior: an empty query returns everything, and a license substring match ignores case.